The utilization info fragment has two problems. When it is shown with arguments but the listener that receives the view title was never set, it crashes instead of opening. Its data holder cannot be serialized on its own, because it is tied to the fragment that owns it. The fragment should open without a title when no listener is set. The data holder should serialize on its own. The claims and GL sections should still appear exactly when their filtered lists contain entries.

When the fragment has arguments, the present code calls listerfaces.setViewTitel unconditionally. The comment even warns that this fails if listerfaces was not set first. I am guarding that call with a null check, so the title is simply skipped when no listener is attached. The emp_id and dep_id parsing and the list setup carry on as before.

DataSerializable is declared as a non-static inner class, and it implements Serializable. An inner instance holds a reference to the enclosing fragment, so serializing it also tries to serialize the fragment, which probably fails. The comment says it is inner only so its filter methods can set showClaim and showGl directly on the fragment. One option is to pass the fragment or a callback into the filter methods, but that brings back the coupling I want to remove. So I am making the class static and moving the flag updates into onCreateView-style setup. After building the claims and GL adapters, the fragment sets showClaim and showGl from whether the filtered lists are non-empty. I read those lists through the no-argument getDataClaims and getDataGlDepList, which I expect return the lists the filter calls just filled. That needs a check. The old code only ever set the flags to true, never reset them, so using |= keeps that behaviour. The flags must be set before the sections' visibility is applied later in setup. I also need to check that nothing else in the class or project relied on the filter methods setting those flags.

Tests should cover four things. A fragment with arguments but a null listerfaces opens without a crash. A DataSerializable instance serializes and deserializes on its own. showClaim is true exactly when some claim matches the patient. showGl is true exactly when some GL row's DepId equals dep_id, including the case of an empty dep_id.